The search engine classes (In, and likewise Ya, Ok, Wp, A9, Go and others) read their per-engine properties, cached flag icons and image paths out of the shared maps on SearchEngine, and they still cast every lookup result to SearchEngineProperties, ImageIcon or String. These casts are noise now that the maps can carry their value types. Each cast repeats the type by hand, and an entry of the wrong type would only show up at run time. The lookups should read cleanly, with the value type coming from the map itself. Behaviour must stay exactly as it is.

In the In class, GetCategory, GetLanguage, GetCountry, GetSearchInCountry and GetSearchInLanguage each fetch an entry from mProperties by engine name. Each casts the result to SearchEngineProperties and then calls a getter on it. The flag-icon method looks up mImageObjects by country and casts to ImageIcon. On a miss it loads gr.gif and stores it under that country. GetImageName casts the mImagePaths lookup to String. These casts only make sense if the maps are raw or Object-valued. Ya, Ok, Wp, A9 and Go follow the same pattern.

The cause sits in the shared base, not in In. I intend to declare mProperties, mImageObjects and mImagePaths with their key and value types, probably String to SearchEngineProperties, String to ImageIcon and String to String. I still need to check how SearchEngine declares and fills them. Once the maps are typed, every cast in the subclasses is redundant, so I drop them all in one sweep. I could keep the casts and only add @SuppressWarnings. That would leave the real type unstated, and the maps would still accept anything. Typing the maps lets the compiler reject a wrong put, while a correct one such as the mImageObjects.put(aCountry, img) in In still compiles.

Behaviour does not change. A name that was never registered still gives null from get, and the next getter call still throws NullPointerException. Comments in Ok, Wp and Go already say so, and I leave that as it is. The per-country icon cache behaves exactly as before: on a miss it loads gr.gif and puts it in the map. Before I finish I need to grep every class that extends SearchEngine, including the ones not listed, for leftover casts or puts of the wrong type. Otherwise a typed field could break the build.

No new logic needs testing. The main check is that the whole project compiles without unchecked warnings on these maps. A small test per engine would pin the behaviour: register a sub-engine and check that GetCategory, GetLanguage, GetCountry and the two boolean getters return what was registered. GetImageName should return the stored path. Two calls to the icon method with the same country should return the same cached ImageIcon instance.